The app's dialogs extend the library's `DialogFragment` directly, and callers hold them by that type. This leaves no single app-owned place to adjust how every dialog behaves. Every dialog should sit on one common base. This includes the time picker on the notification-add settings screen. Showing, dismissing and restoring must keep working as they do now.

`DeviceSettingsNotificationAddFragment` keeps a `timePickerFragment` reference. `P()` copies it into a local typed as `DialogFragment` and dismisses it with `k0(false, false)`, and the comment says `onViewCreated` rebuilds it from the saved bundle. The show path builds a `TimePickerFragment` with a `TimeSetListener`, checks it for null and calls `r0(a0().z(), "time_picker")`. `TimePickerFragment` and the other dialogs are moving onto a new app-level base class. I am retyping these locals to that base rather than leaving them on `DialogFragment`. They would still compile as the supertype, but then this file would depend on the raw library class while everything else goes through the base. Keeping one type across callers also lets any behaviour added to the base be reached without casts.

The `timePickerFragment` field's declared type probably needs the same update; I still need to check its declaration and any other holders of these dialogs. A test should confirm that the picker still shows under the "time_picker" tag, that `P()` still dismisses it, and that it is restored after recreation.